The player stats screen, along with several other screens such as the roster views, the free agency cap label, the honors list and the records view, builds short strings like "Q 12" or "$1,000" by wrapping a string concatenation in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. It clutters every row-building loop, and lint flags it as a redundant call. Please clean these up across the codebase so the code reads plainly. Nothing that users see should change: the keys handed to the player popup and the displayed labels must stay the same.

In the stats fragment, each position loop builds a parallel set of lists for one row: a display name, the stat columns, and a key string such as posKEY, posKEYR, posKEYRec or posKEYD. The key is a single position letter, a space, and the player's index in that position's list, for example "Q " + qbIndex.get(i) or "D " + dlIndex.get(i). Every one of these keys is currently built as String.valueOf of that concatenation. Because the left operand is a string literal, Java's + operator already produces a String, whatever type the Integer on the right has. String.valueOf(Object) on a non-null String returns that same object, so the wrapper is pure noise.

Nothing is broken here. The need is readability and clean lint output. The same pattern turns up in rosterPos, rosterLocker, honors, freeagency, faListAdapter and statRecords. It is most likely copy-paste from a first loop that was repeated for each position. Since the fix is identical everywhere, I want to do it in one pass across all of them, rather than leaving some files with the old form and some with the new.

I considered a helper that formats the key from a letter and an index. That would centralise the "letter, space, index" format that pop presumably parses. But it would be a bigger change than the goal needs, and it would touch how the keys are made rather than only removing dead wrapping. So I am just dropping String.valueOf and keeping each concatenation exactly as written. I also leave the surrounding row logic alone: the negated sort values, the Name[...] guards that decide whether a passing, rushing, receiving or defensive row exists, and the split(" ")[1] name shortening. I don't touch the existing comments about those either.

For edge cases, the question is whether removing the wrapper can change any value. The index comes from Integer lists, and concatenating a null Integer gives "null" either way. A null Integer would then fail in the List.get call that comes before the concatenation anyway. String.valueOf on the concatenated result could never see null, because concatenation never yields null. Types also stay the same: every add receives a String before and after, and so do setText and putExtra. The freeagency and faListAdapter cap labels concatenate "$" with an already formatted string, so they too come out identical.

Beyond the files I'm already editing, I should search the project for any other String.valueOf call whose argument starts with a string literal joined by +. Those can go in the same sweep. String.valueOf calls on bare ints or doubles are a different case: they do a real conversion and must stay as they are.

A test, if I add one, should pin the key format down, not the way it is built. Building a stats or roster list for a known player index should produce keys like "Q 3" and "H 0", and those keys should line up index for index with the name list. The cap label should read "$" followed by the formatted number. Clicking a row should still open pop with the same "key" extra as before. Realistically the change is verified by compiling and seeing identical behaviour, because the runtime output does not change.